When the MineCore item is used, one of its reward branches (the one right after the Steel Block reward) can never be reached, so that item is never handed out. That reward should come up with its intended small chance, so the full reward pool is actually in play.

The `else if` guarding this reward rolls `Mth.nextInt(RandomSource.create(), 100, 100)` and checks `<= 93`. `Mth.nextInt` treats both bounds as inclusive, so a range from 100 to 100 always yields 100. The comparison is therefore always false, and control always falls past this branch. The fix that fits the surrounding pattern is to widen the lower bound to 91 and keep the threshold at 93. Then 91, 92 and 93 pass and 94 to 100 fail, giving three chances in ten once this branch is reached. I could instead move the threshold, but the chained rolls are written as ranges checked against a cutoff, and fixing the range keeps that shape.

Each branch probably builds a fresh `RandomSource` and rolls again, so the real odds depend on the earlier branches failing. The later branches now run less often too, and their tuning may need a look. Sibling procedures may have the same degenerate range. A test should pin the boundaries: 93 passes and 94 fails.